The upsell pricing view fails to compile against the view model's base type now. That type allows `purchaseButtonText` and `purchasePricingText` to be null, and the view's text bindings expect non-null strings. The view should build again. A null text should appear as empty text on the purchase button and the pricing label, with no crash and no stale text left showing.

Right now `UpsellPricingView` passes `_viewModel.purchaseButtonText` and `_viewModel.purchasePricingText` straight into `bind`, both for the purchase button and for `pricingTextView`. The base view model type declares these LiveData values as nullable strings. The `bind` overload I'm relying on probably takes non-null strings, so the types no longer line up. I could loosen `bind` so it accepts nullable values. That would spread the null-handling question to every caller, so I prefer to decide it here. Each of the two sources gets wrapped with `androidx.lifecycle.map { it ?: "" }`, which turns null into an empty string, and I add the import for `map`. `BackgroundAudioTakeoverFragment` uses the same mapping and `PlusOfferFragment` uses `orEmpty()`, so the empty-string rule stays consistent across these screens.

`planOptionsText` and `termsAndConditionsText` still bind directly. I should check whether they are nullable too, because if they are, the compiler will reject them the same way. `map` creates a new LiveData that only emits while it is observed. Binding with the same `lifecycleOwner` keeps the observation lifecycle as it was. A test should post null to each of the two properties and confirm the button and the pricing label show empty text. It should also post a real string and confirm it comes through unchanged.